The restart block for ContainerBox declares its fields, constructor parameters and composer cast with short, meaningless type names (dn0, h50, d60). Nobody can tell what it stores or passes on. It should use descriptive type names, matching the sibling restart classes, so the composable plumbing is readable and consistent.

ContainerBoxRestart holds a modifier, an onDraw callback, a changed mask and a variant. Its invoke method casts the incoming composer and calls ClockComposables.ContainerBox with the flags updated from changed | 1. The fields are typed dn0 and h50, and the cast is to d60. These names say nothing about the roles. Elsewhere in the same effort, dn0 becomes Modifier, h50 and w40 become Function1 and Function0, and d60 becomes ComposerImpl. So I apply the same mapping here: Modifier for the modifier, Function1 for onDraw, and ComposerImpl in the cast. Behaviour stays the same. Field order, constructor order, changed and variant, and the flag computation are all left alone.

This only compiles if the ContainerBox signature in ClockComposables accepts these renamed types. The renamed classes themselves also need to exist. I still need to check both, because a partial rename breaks the build. A test should confirm that invoke forwards the same modifier and onDraw instances and passes the updated flags unchanged.